Dialog-button pressing and other generic screen helpers are scattered across domain-specific test utilities such as TeamTesting and PatientTesting, so tests in unrelated areas depend on team or patient helpers just to click a dialog button. Generic UI helpers should live in one shared place.

Right now the doctor-group test calls TeamTesting.pressDialogButton twice: once to confirm the new group named 进修 and once to confirm deleting it. That helper has nothing team-specific about it. Meanwhile Screens already provides idleUntil, start and next, and other tests reach into PatientTesting for openLink, waitForTexts and click. The sensible home for pressing a dialog button is Screens, beside the other screen-level helpers. I don't want each domain helper class to keep its own copy. So this test switches to Screens.pressDialogButton, and the row lookups stay on TeamTesting.

The same swap has to happen in every test that presses dialog buttons, including RecommendDoctor, DiscoverDoctor, PatientShare, TeamDoctor, AddDoctorFriend and TeamAdvisory. The TeamTesting version should probably be removed once nothing calls it. Behaviour has to stay the same. The existing assertions should still pass unchanged: the group count reaching 2 and containing 进修, then dropping back to 1 after the delete.